The bill statistics fragment sends its summary totals (order count, commission, amount) to its hosting activity through a callback named AuthCallback. That name has nothing to do with authentication and misleads readers. The callback should have a name that says it delivers bill totals, with no change in behaviour.

Today BusinessOrderDetailActivity implements AuthCallback and TwoStringCallback. The message handler for the statistics fragment checks whether the fragment's activity is an AuthCallback. If it is, the handler reads orders_num, total_commission and total_money from the result, formats the two money values, and calls showTotals. The only job of this interface is to carry those three strings, so calling it AuthCallback is the whole problem. I want a small interface in the same auth package whose name and doc say that it delivers bill statistics totals, with the same showTotals(String, String, String) signature.

Renaming the interface across the codebase is cleaner than adding an alias or keeping AuthCallback as a wrapper. Keeping the old type would mean two instanceof targets, and an activity could implement one while the handler checks for the other, so the totals would silently never arrive. The things that must change together are the activity's implements clause and import, plus the handler's instanceof check and cast. Other users of AuthCallback, and whether the old file can be deleted, still need a search. A test should check that the activity still receives showTotals with the formatted commission and amount.